The scheduler hook plugin refers to its types through short, unclear names, so it reads as if it works with some unknown scheduler, function and error-helper types. Anyone who maintains it, or writes a hook against it, has to guess what each name means. It should speak in terms of the reactive library's own Scheduler, Function and Exceptions types, so the public methods take and return real schedulers. Behaviour must stay exactly the same: null checks and their messages, how hook errors are rethrown, and returning the scheduler unchanged when no hook is set.

The class holds two volatile hooks, `initHook` and `scheduleHook`. Each public entry point reads its hook once into a local. `createScheduler` and `hookScheduler` both reject a null argument with "scheduler == null". If the hook is unset, `createScheduler` calls the callable directly and `hookScheduler` returns the scheduler unchanged. `callHook` catches any Throwable from `apply` and throws whatever `b_2.a` returns. `callScheduler` raises its "Scheduler Callable returned null" NullPointerException inside the try, so that exception goes through the same helper. `applyScheduler` performs the same null check after calling the hook.

From how the names are used, I read them this way. `h_2` is the scheduler type, `f_2` is a function with `apply`, and `b_2.a` turns a throwable into something throwable. The names tell a reader none of that. They also keep hooks from being typed against the library's `Scheduler` and `Function`. I could add local aliases or thin wrapper types with better names, but that adds a layer and still leaves callers converting between types. Pointing straight at `io.reactivex.Scheduler`, `io.reactivex.functions.Function` and `io.reactivex.exceptions.Exceptions.propagate` means the signatures match what hook authors already write. The same kind of cleanup is being done in other files in the project.

The risk lies in the exact semantics. `Exceptions.propagate` probably rethrows RuntimeExceptions and Errors as they are and wraps checked ones. I need to confirm it matches `b_2.a` before I rely on it, because the javadoc promises that checked exceptions are handled too. `Function.apply` declares `throws Exception`, so catching Throwable around it still compiles. The two comments that name `b_2.a` need rewording to name `propagate`. The rest of the class, probably the hook setters, reset, and the remainder of `hookScheduler`, uses the same types and must move with it. Callers elsewhere that pass or receive the old scheduler type also need a look.

Tests should pin down the unchanged behaviour:
- A null callable to `createScheduler` and a null scheduler to `hookScheduler` both throw NullPointerException with "scheduler == null".
- A callable returning null gives "Scheduler Callable returned null", both with and without an init hook.
- A hook that throws a checked exception surfaces as the propagated wrapper, while a RuntimeException passes through as is.
- With no hook set, `hookScheduler` returns the same instance.
- A set hook's result is returned.